On the whiteboard, releasing a touch in the frame-erase mode or the path-eraser mode commits an erase even when no real drag took place. Examples are a tap without movement, or an UP that arrives when no erase gesture is in progress. This can clear a degenerate region or stroke and push stray entries onto undo. Only genuine drags should produce an erase.

In the frame-erase branch, ACTION_DOWN records preX/preY. ACTION_UP then always converts the frame corners with transPoint2BackgroundPosition and applies the erase, whatever happened in between. A plain tap therefore ends up erasing a zero-size or stale rectangle. clipEndX/clipEndY still hold values from an earlier gesture, because DOWN never resets them. So I reset clipEndX/clipEndY to the down point on DOWN. On UP I bail out, clearing isFrameEraseMoving, when isFrameEraseMoving is false or the end point still equals the start point.

I prefer this to a distance threshold because equality is exactly the no-movement case, and it keeps the behaviour predictable. The path eraser branch has the same weakness. ACTION_MOVE calls quadTo and ACTION_UP finalises whether or not isEraserMoving was set. So I gate MOVE on isEraserMoving, and make UP return early when it is false. This probably happens when the gesture didn't start in this mode or was already cancelled.

Tests should check that a tap in frame-erase mode leaves the bitmap and undo history unchanged. They should also check that a real drag still erases, that a second tap after a drag doesn't reuse the old end point, and that a stray MOVE or UP without an active eraser stroke does nothing.